When proxy settings are changed and saved, the system proxy integrations for Windows, macOS and Firefox are reapplied even if the user never turned them on. Saving a port change can therefore point the operating system or Firefox at this proxy without consent. Only integrations the user has already enabled should be refreshed with the new ports. The others should be left alone.

Right now, after the proxy manager is reconfigured, the code reads the active HTTP and SOCKS ports. If either is not -1, it calls ProxySystemSync.applyWindowsProxy, applyMacOSXProxy and applyFirefoxProxy(false) with no condition. The -1 guard only stops a bad port from being written. Nothing checks whether the user opted into each integration, so a plain port change takes over the system or Firefox proxy configuration. The fix is to keep the existing port guard and, inside it, gate each apply call on that integration's own enabled state. For Windows that is Win32Platform.isProxyEnabled(). For Firefox it is FirefoxProfiles.isProxyEnabled(). For macOS I call MacOSXPlatform.isAvailable() first and only then MacOSXPlatform.getProxyManager().isProxyEnabled(), because the proxy manager probably does not exist off macOS.

I could instead move these checks into the ProxySystemSync methods. Other callers probably use those methods to turn an integration on deliberately, though, so the gate belongs at this refresh site. I still need to check whether Win32Platform.isProxyEnabled and FirefoxProfiles.isProxyEnabled are safe to call on other platforms, and whether they exist yet or must be added. The comment should also say that only integrations that are on get reapplied. A test should pin down two things. With every integration disabled, saving a port change applies nothing. With one integration enabled, only that one is reapplied, and only when a port is not -1.